The new-guest coupon popup's adapter takes over whatever list each update hands it and clears its old list in place. As a result, any other holder of the earlier list sees it emptied. If the same list object is passed again, the popup shows no coupons. Updates should leave the caller's list untouched and still display its coupons.

Right now `NewGuestAdapter.notfiy` calls `this.lists.clear()` and then replaces its field with the caller's list by reference. `NewGuestPop` starts the adapter with its own empty `couponBeen`. On each response it sets `couponBeen = response.getCouponList()` and passes that to `notfiy`. So the first update empties the popup's initial list, and every later update empties the list from the previous response. If a caller ever passes the list the adapter already holds, it gets cleared before it is adopted, and the popup shows no coupons. The comments in both classes currently warn about exactly this hazard.

I'd rather fix the adapter than ask every caller to pass a fresh object. The adapter should keep the list it was constructed with, and `notfiy` should clear that list and `addAll` the incoming one. The incoming list is then not modified, unless it is the adapter's own list. In the case where it is the adapter's own list, though, clearing first would still empty it, which is probably worth a look. The comments in the popup and in the adapter's class and method docs need rewriting to match. A test should check that the list passed to `notfiy` keeps its size afterward. It should also check that the adapter's item count equals the size of that list.